The administration test helper can run statements against difdb and the repository, but not against the academic database (netpaDS). Upcoming tests need to set up and clean up academic-side rows. Without a helper for this, each of those tests has to open its own connection.

The helper already has a way to run a parameterised statement on difdb. It opens a connection and a PreparedStatement in a try-with-resources block, binds each parameter with setObject, and calls executeUpdate. Nothing of this kind exists for the academic database. Tests that must prepare data there would have to repeat the connection handling. I am adding a static method, netpa(String), that gets its connection from SigesNetDataUtil.getSigesConnection(). It follows the same try-with-resources shape, so the connection and statement are always closed. I also update the class comment to mention the academic database.

I keep it to a single SQL string with no parameters. What I expect the tests to need is fixed insert and delete statements. A varargs overload can be added later if someone needs binding. Failures simply propagate as exceptions to the caller. The tests that use it should probably clean up in both @BeforeAll and @AfterAll, so that leftover rows cannot skew their assertions.